The VPN traffic figures are stored under names that say little. The fields are just rx, tx, cumulativeRx and cumulativeTx, and nothing in them says whether a value is a byte count or whether it covers the current session or all time. The bare rx and tx are the worst, because they sit right beside the cumulative totals. The stats should be renamed so each field states its unit and its scope. That helps the new settings screen and the menu, which show these totals and must not mix up session and lifetime figures.

The controller builds a VpnStats in three places and modifies it in a fourth. It builds one in the initial value of the _stats flow, one in emitInitialStats, and one in the polling loop, where it reads raw.totalTx() and similar, feeds the values through trafficStore.observe, and publishes the session and cumulative pairs. On stop it calls trafficStore.resetSession() and copies the current value with rx and tx set to zero, keeping the cumulative totals. The values are byte counts, and session versus cumulative is what separates them. The field names carry neither fact, so a UI caller can easily pass the wrong one to a formatter.

I am renaming the VpnStats fields to sessionRxBytes, sessionTxBytes, cumulativeRxBytes and cumulativeTxBytes. sinceEpochMs already carries its unit and stays as it is. A parallel set of getters or a wrapper type would leave two vocabularies in use. A plain rename keeps one shape, and the compiler finds every call site because the controller uses named arguments. The local variables rx, tx, cumRx and cumTx in the polling loop can stay, since they are scoped tightly. The trafficStore methods keep their names for now.

Beyond this file, the VpnStats declaration has to change. So does every reader, and the settings screen already reads stats.cumulativeRxBytes and cumulativeTxBytes through formatBytes. The menu takes a vpnStats too and probably needs a look. A test should check two things. After stop, the session fields read zero while the cumulative fields keep their previous values. A poll should publish session values equal to the raw totals, with cumulative values taken from the store.